The image helper's conversion method is named as if it returns a Base64 string, but callers treat its result as an uploaded image path or URL. Examples are picPath, headPhotoPath and setPicPath. The method should get a name that says what it actually yields, so readers aren't misled.

Every screen that sends a picture calls uriToBaseTools.UriToBase64 and observes a LiveData of Resource<String>. This covers the signature in ChenJianActivity, profile heads, store licences, invoices and payment vouchers. On SUCCESS with non-null data, the string is stored as a path and submitted as-is. Some comments, such as the one in AffirmOrderActivity, already describe this step as uploading the Uri and keeping the returned path. So the Base64 name no longer matches how the result is used. I'll rename the method to UriToUrl on the helper, which still needs a look, and update every call site. I'll also fix the comments that cite the old name, like the media-store note here and the ones in ExamUserInfoActivity and OrderPayActivity.

This is a pure rename. The Resource<String> contract, the status checks, dialog handling and deleting the inserted media-store image all stay as they are. I considered keeping the old name as a deprecated alias, but that only prolongs the confusion, and all callers are in this app. Some comments still say "Base64", such as "after the signature's Base64 arrives" here and the one in AddGongYingShangDialog. They probably want rewording too. A test only needs to pin down that the project compiles with no remaining references to UriToBase64, and that callers still receive the same string on success.